The application class still uses the old `com.obvalia.utils.UiUtil` to resolve the current activity in its back-press handling. The shared UI utilities are moving to a different library, so this class needs to use that library and still dismiss dialogs, HUDs and action sheets on back press as it does today.

In `TalkAllAppApplicationImpl`, the back-press hook returns false when the activity is null. Otherwise it calls `UiUtil.findActivity(activity)` to get the current activity and passes that to `SDAlertDlg`, `XCProgressHUD` and `XCActionSheet` in turn, stopping at the first that handles the press. The helper now lives in `cn.cydevex.ui.UiUtil`, and its equivalent method there is named `resolveActivity`. So I am changing the import and the call site and leaving the handler chain as it is. An alias or wrapper that keeps the old name is not worth it when there is a single call here.

I still need to check that `resolveActivity` treats the input the way `findActivity` did, for example by unwrapping or returning the same activity. If it differs, the overlay handlers could receive the wrong object and stop consuming back presses. Other modules are moving APIs in the same sweep, such as the `FloatingFeedbackManager` access and the `ChangeIconHelper` registration. Any other callers of the old `UiUtil` probably need the same update. A test should check that back press with an open alert dialog, progress HUD or action sheet is still consumed, and that it returns false when nothing is showing.